The Bluetooth device scanner works, but the code is hard to read and check against the JSR-82 spec. The discovery callbacks compare against bare numbers (0, 5, 7 for inquiries; 1 through 6 for service searches), use parameter names like i and i2, and the service search method has an odd "2" suffix. The Serial Port Profile UUID is written in decimal, and there are redundant casts on null arguments. I want the scanner to read clearly in JSR-82 terms, with the same behaviour as today.

Right now the anonymous listener in BluetoothScanner reacts to inquiry results and service search response codes by comparing them with raw integers. In inquiryCompleted, 0 means completed, 7 means error and 5 means terminated. In serviceSearchCompleted, 1, 4 and 6 move on to the next device or finish, 2 returns the partial services, and 3 shows an error. The comments next to these branches already spell out what each number means, which shows the numbers alone don't carry the meaning. The parameters are called i and i2, and a second i2 is reused as a loop counter in servicesDiscovered. That makes it easy to mix up the loop index with the transaction ID.

The fix is to use the named constants that DiscoveryListener already declares: INQUIRY_COMPLETED, INQUIRY_ERROR, INQUIRY_TERMINATED, and SERVICE_SEARCH_COMPLETED, _NO_RECORDS, _DEVICE_NOT_REACHABLE, _TERMINATED, _ERROR. The listener is an anonymous subclass of DiscoveryListener, so these names resolve unqualified inside it. I could copy them into private constants on the scanner, but that would just duplicate the interface. I'll also give the parameters their spec names, discType, transID, respCode and servRecord, and turn the inner loop counter into a plain i.

The UUID argument, 4353L, is 0x1101, which is the Serial Port Profile the comment names. Writing it as 0x1101L makes the comment and the code agree. The casts (int[]) null and (String) null are only worth keeping if a call would otherwise be ambiguous. DiscoveryAgent.searchServices has a single signature, so a bare null is fine there. For ScreenNavigator.updateStatus I still need to confirm there is no overload that would make a bare null ambiguous. The field type javax.bluetooth.DiscoveryListener can use the simple name as long as the import covers it. The initializer already uses the simple name, so it probably does.

I'm renaming searchServices2 to searchServices. It is public, so callers elsewhere would break. The task says nothing about other files, but I should search the project before assuming. Inside the class, both calls from the listener move to the new name. The new name matches DiscoveryAgent.searchServices, but one is called on the discovery agent and the other on this.scanner, so they don't get confused.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, and the existing comments document that mapping, so I'll check it once more. One edge case stays as it is: a service search that completes on the last device with an empty result still reports null rather than an empty vector. Any other inquiry or response code is still silently ignored, with no refresh and no callback. I'm not changing either.

A test should drive the listener with each constant and check the outcome. INQUIRY_COMPLETED with no devices gives onResult(null). INQUIRY_COMPLETED with devices starts a service search on index 0. INQUIRY_ERROR and INQUIRY_TERMINATED produce their specific showError messages. SERVICE_SEARCH_COMPLETED, NO_RECORDS and DEVICE_NOT_REACHABLE advance until the last index and then report the services or null. TERMINATED returns the collected services as they are. ERROR shows the processing error message. It should also check that the search uses UUID 0x1101 and that a null device starts no search.